The DAO session and the query code around it call greenDAO and EventBus through single-letter method names such as `a()`, `e()` and `g()`, which are unclear and do not match the libraries' public API. This makes the database layer hard to read and review, and it ties the code to method names the released libraries do not document. Every such call should use the libraries' documented methods, with the same behaviour as today.

In the session constructor, each of the seven DAO configs (channel, connect config, device config, contact, param, receive group, state) is fetched from `daoConfigMap` by DAO class. `a()` is called on the result, and `initIdentityScope(type)` is then called on the returned object. The only reading that makes sense is that `a()` copies the config. Initialising the identity scope on the shared template would mutate the master's config, so every session would end up with the same scope. greenDAO's `DaoConfig` exposes this copy as `clone()`, so I call that and leave the rest of the constructor alone. The same scope type still goes to every DAO, and the DAOs are still built only after all configs are initialised. A DAO class missing from DaoMaster still yields null and then a NullPointerException on the chained call, as the existing comment says.

The same unclear names run through the rest of the data and event code, so I convert those call sites too. Query builders become `where`, `eq`, `unique`, `count`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. EventBus calls become `getDefault()`, `register`, `unregister` and `post`, and the condition array type becomes `WhereCondition`. The files I change here are not the only ones, so I still need to sweep the project for remaining short-name calls. The contact lookup's `GroupId.c(0)` needs the most care. I read it as `le(0)`, but that is an inference.

A test should open two sessions from one master and check three things: their configs are distinct objects, the master's templates are not modified, and each session's identity scope is separate. The query helpers need their own checks. Contact lookup should still find rows whose group id is zero or negative, receive-group counting and unique lookup should behave as before, and the delete helpers should remove only rows matching both user and config id.